In GiftItem, `levelsPurchase` and `nobleId` are modelled as strings, but they are really numeric values. Callers that compare noble levels or purchase thresholds have to parse them, and they end up inconsistent with the other numeric gift and notice fields. Both fields should be exposed as integers so the gift model matches the numeric data it carries.

Today GiftItem stores `levelsPurchase` and `nobleId` as String, and its getters and setters pass strings around. Its neighbours `sendType`, `pagtype`, `number` and `page` are already int. A noble id or a level threshold is a number, so keeping these as strings pushes parsing onto every caller, and a malformed value only surfaces wherever someone happens to parse it. I am switching both fields, their getters and their setters to int. The same cleanup applies to the related models, so GiftNotice's `nobleId`, the banner limits, `guardNum` and the others line up instead of one model being left as the odd string. I am keeping these as plain int rather than boxed Integer. That matches the existing fields in the class. The trade-off is that a missing value deserializes to 0, so I should check whether 0 is ever a valid nobleId.

Every call site that uses the old String signatures has to change. That includes places that pass these values into views or string concatenation, or compare them with `equals`. I still need to search for those uses. The JSON parser has to accept the server's representation. If the server sends quoted numbers, Gson probably coerces them, but an empty string would fail, so I want to confirm what the payload actually contains. A test should deserialize a sample gift payload and assert that both fields come back as the expected ints. It should also pin down what happens when a field is absent.